UI code across the app fetches localized strings through `TextFormatter.getString3`, an oddly named variant that hides which lookup callers actually rely on. We want every call site, including the transaction tablet row's canceled and rejected status labels, to use the plain `TextFormatter.getString` accessor, and the displayed text should stay the same.

In the tablet transaction row, unposted transactions get a status word in `bottomRow.amountLabel`. Cancelled rows show `ResourceIds.status_canceled`, rejected rows show `ResourceIds.status_rejected`, and anything else gets an empty string. Both lookups go through `getString3`. The same name shows up in the phone transaction list item, the recommendation charts, the education goal row, the advisor profile and the portfolio chicklet. I'm moving all of these to `getString` together, so the numbered variant stops being a separate entry point that has to be kept in sync.

This is only safe if `getString` returns the same resolved text for these resource ids as `getString3` does. I still need to confirm that in `TextFormatter` before I remove or deprecate the old method. If the two differ, for example in fallback or formatting, the labels would change without anyone noticing. The branching on `isPosted`, `isCancelled` and `isRejected` stays as it is. A test should pin down that a cancelled unposted transaction and a rejected unposted transaction each show the expected localized word, and that other unposted rows show an empty label.